The Compose lambda adapters in the checkbox code implement project-local callable interfaces (BiInvokable, UnaryInvokable) instead of Kotlin's standard function types. So they cannot be handed directly to Compose and Kotlin APIs that expect a Function1 or Function2, and they hold callbacks typed in a way those APIs don't understand. These adapters should use the standard Kotlin function types throughout.

CheckboxKtExternalSyntheticLambda0 is a two-argument callback. Its invoke casts the first argument to Composer and the second to Integer, then renders uiStateContent using the stored state and changedFlags. Today it implements BiInvokable and keeps its onStateChange callback as a UnaryInvokable, both in the field and in the constructor parameter. Any Kotlin or Compose code that expects a Function2 for the content slot, or passes a Function1 as the change callback, has to go through a conversion. I want the class to implement kotlin.jvm.functions.Function2 and to type onStateChange as Function1. That includes the local copies in both parity branches of invoke, so nothing still refers to the old interface.

I'm not adding a bridge or an adapter that wraps one interface in the other. The whole family is moving together: the Lambda1, Lambda4 and WhenMappings siblings become Function1, and Lambda7, Lambda8 and CheckboxImpllambda6 become Function2. Once that happens, the old interfaces probably have no implementers left, although any remaining callers still need a look. The constructor signature changes, so whoever builds this lambda must now pass a Function1. That is fine, since Lambda1, Lambda4 and WhenMappings are becoming Function1 too. The counter logic and the Composer cast stay as they are. A test should pass an instance where a Function2 is expected and call it with a Composer and an Integer. It should also confirm that onStateChange is accepted as a Function1 and that both parity paths still compile and run.